Everywhere an AsrModel is identified, it should be keyed by its name rather than its id. This covers cache removal, analytics parameters, state and download maps, and deduplication. Then lookups, cache invalidation and logged model identifiers all agree on the same key.

In MultiLambda2, case 6 removes the AiCoreModelHelper.cache entry using AsrModel.id, but only when it still maps to the value in third. The analytics branch also puts AsrModel.id under the "model_id" param. Other code keys by id in the same way: the modelStates map, download status maps, the enabled-state map and the dedup hash set. If the maps are populated elsewhere by name, an id-keyed lookup misses. Cache removal would then silently do nothing, and status lookups would return null. I think the fix is to use name consistently rather than translate between the two keys. Partial conversion is the real risk, since one id-keyed writer alongside name-keyed readers reintroduces the mismatch.

So every AsrModel key site changes together. That includes SessionHelper's MODEL_ID bundle entry, DispatchFunction, ActionRunnable2, ActionLambda6/8, DeferredUiAction, VoicePreviewCoroutine and SpeechCoroutine2's log message. Some comments still say "model id", and the analytics parameter stays named "model_id" while now carrying the name. Downstream consumers of that value probably need a look.

Tests should check three things. First, cache removal by name clears the entry only when it still maps to third. Second, the download-status lookups find models keyed by name. Third, two models sharing a name dedupe to one.